When loading memory statistics, if retrieving the list from the apps database fails with an exception, the borrowed apps database connection is never handed back. Repeated failures can exhaust the connection pool. The connection should be returned whether or not the retrieval succeeds.

Right now the handler gets a connection with getAppsDatabaseConnection, calls bObj.retrieveList(appsCon), sets the update time, and only then calls returnAppsDatabaseConnection. If retrieveList throws, or if setUpdateTime does, control skips the return call and the connection leaks. The outcome is the same whether the caller catches the exception further up or it propagates. I'll wrap the retrieval and the update-time call in a try block and move the return into a finally block. That keeps the existing flow and the place where the connection is acquired, rather than restructuring the whole method.

Inside the finally I'll guard the return with a null check on appsCon. If the lookup came back null, retrieveList probably fails, and handing null back to the pool isn't meaningful. The view-reset logic after the block stays as it is.

A test should make retrieveList throw and check that returnAppsDatabaseConnection still runs exactly once. It should also check that the normal path still returns the connection once and sets the update time.